The buy-credits screen does not compile. The code that turns the screen's state into what the screen displays still fills the credit cards and the ready screen with field names the view state no longer has. The view model also calls that mapping by a name that does not exist. The mapping should match the current view state, behave the same as before, and be reachable from the view model so the screen builds and works again.

Today `toViewState` builds each `ViewState.Ready.CreditsItem` with `value`, `valueLabel`, `creditLabel` and `onAction`, and builds `ViewState.Ready` with `footerLabel` and `isLoading`. The view state now declares `valueText`, `costText`, `contentDescription` and `onPressed`, with `onPressed` typed as `BuyCreditsAction`, and it exposes `isProgressBarVisible`. Whatever the ready screen's price field is called elsewhere, this mapping has to pass the footer label as `price`. I could rename the view state back to the old names instead. But the view state, the content composable and the fragment now all use the new names and `BuyCreditsAction`. It is also `isLoading` that becomes a derived alias on the interface, not `isProgressBarVisible`. So I fix the mapping rather than the view state.

The view model calls the mapping through a named holder with an explicit state argument. I add a small object that forwards to the existing extension, so the call site stays as it is and there is only one mapping. The values must not change. A selected card keeps `creditLabel` as its content description. An unselected card falls back to "$value $valueLabel". `PackagePressed` still wraps the package. A test should pin down both description cases, the footer label ending up in `price`, and `isProgressBarVisible` following the loading flag.